The offline punt check reads the wrong field when it pulls the client operation out of a tab item's ItemMessage2 payload. The operation it sees is therefore not the item's real client operation, and the name check that follows is made against the wrong data. It should read the item's actual client operation.

Inside the loop over tabListMessage.tabList, each TabItemMessage gives either its payload cast to ItemMessage2 (when state is 4) or ItemMessage2.DEFAULT_INSTANCE. The code then reads `.operation` from it and treats the result as a ClientOperation. If that reads null, it swaps in ClientOperation.DEFAULT_INSTANCE so the name check cannot throw. The ClientOperation message is probably held in the `clientOp` field of ItemMessage2, not `operation`. That would mean the current read picks up the wrong value, or one that is always null, so every item would fall back to the default operation.

The fix is to read `clientOp` and leave the surrounding logic alone. The state check, the use of the default instance and the null fallback all stay as they are. A default instance with an unset `clientOp` still hits the null guard. A test should put a state 4 item whose `clientOp` has a known name through the check and confirm that name is the one compared. It should also confirm that non-state-4 items still resolve to the default operation.